The order detail screen can crash when a network request fails after the user has already left it. When any of its Retrofit calls fails (loading the order detail, marking an order as received, adding a revised date/time, or the shared generic callback), the code that shows the "offline" toast can throw if the fragment is no longer attached. The offline toast should still appear, and navigating away mid-request should never bring the app down.

Every onFailure handler in OrderDetailFragment builds its toast text with getResources().getString(R.string.all_offline). getResources() on a Fragment goes through the host activity, so if the callback fires after the fragment has been detached it throws an IllegalStateException instead of returning. Retrofit callbacks are asynchronous and can easily arrive after the user presses back or rotates the screen. Each handler already passes a captured context to Toast.makeText, so the simplest fix is to get the string from that same context with context.getString(...). A lifecycle check such as isAdded() before each toast is the other option, but it would drop the message entirely and add branching to four places. Using context keeps the current behaviour and stays consistent with how the toast is already built.

This needs to go in all four places: the order detail load failure, the received-order failure, the revise-date-time failure, and the generic onFailure in the inner callback class with the type parameter T. I still need to confirm where context is assigned, probably in onAttach or onCreateView, so I know it is non-null whenever these callbacks can fire. The binding calls in the first handler (hiding loadingIndicator and stopping the swipeContainer refresh) are left unchanged. A test should detach the fragment, fire a failing call, and check that the callback runs without throwing.